The shop section has several small faults. After switching to another product tab and back, the list no longer refreshes when a product sync finishes. Rotating the screen throws the user back to the first shop tab. If the system restarts the product update service without its original intent, no products are synced. A category update that cannot reach the server still looks successful to its caller. A product's images do not reliably come back in their sort order, so the wrong picture may appear first. Each of these should behave correctly and be covered by tests.

I'm grouping five shop faults and pinning each with a test in ShopJobsTest. Other test classes in the same effort cover feeds, cards and stores, so this class only needs the shop side: product list refresh, tab state, the product update service, category updates and product image ordering.

The first fault is about the broadcast that ends a product list update, ProductUpdateService.INTENT_PRODUCT_LIST_UPDATE_END. When the ViewPager moves two tabs away and back, the fragment's view is probably torn down and built again. The receiver that refreshes the adapter then likely stays tied to the old view and list, or is unregistered and never registered again. The fix should make the receiver's life follow the view and always point at the current list. Registering it once when the fragment is created and never again is what I suspect happens now, and that is the wrong choice here. My test opens the shop, jumps to tab 2 and back to tab 0 without smooth scrolling, deletes product 101, sends the broadcast, idles, and expects one adapter entry on the tab 0 list. Because the count is read after idleAll(), the refresh must really reach the new list.

For rotation I start MainActivity with INTENT_EXTRA_OPEN_FRAGMENT_ID set to 3, select pager page 2, recreate the controller and check that the pager is still on page 2. The current item probably has to be saved in instance state and applied again after the pager's adapter is set. Otherwise the pager resets to page 0, or the intent extra reopens the fragment from scratch. I'll need to check that the restore does not clash with handling of the open-fragment extra.

The service case needs onStartCommand to cope with a null intent. Today it probably reads extras from the intent and either crashes or exits early without doing anything. A null intent should be read as a plain full sync. The test calls onStartCommand(null, 0, 1) on a created ProductUpdateService and waits until ProductDb holds 6 products, then destroys the service so it doesn't leak into other tests.

For categories, ProductCategoryUpdateTask's onServerUpdateEnd(boolean) has to report false when the server can't be reached. I stop the server, run the task and assert that the flag it reports is false. The task probably reports true no matter what happens during the network call, or swallows the exception before the flag is set. It should only report true after a real success.

For images, Product2MultimediaDb.getProductMultimediaId(productId, firstOnly) should order by the link's sort order. Saving media 17 with sort order 2 and media 18 with sort order 1 for product 107 must return only 18 when firstOnly is true, and 18 then 17 when it is false. That means the query needs an explicit ORDER BY, and the limit for the first-only case must come after the ordering, not before. The test uses IDs that don't collide with seed data for product 107, though I should confirm the fixtures don't already link images to 107.